The camera scan screen decodes QR codes through library classes with unclear short names (g_2, b_2, e_2, k_2, j_2) and unnamed members such as reader.b, reader.c(...), source.b and source.c. Nobody can tell what the decoding path does, and it cannot be maintained or upgraded. The scanner should use the standard, documented ZXing API for readers, bitmaps, binarizers, results and luminance sources. Scanning must behave as before: hints apply, failed frames lead to another attempt, and a decoded text goes back to the caller.

Today the decode handler builds a `g_2` in its constructor and passes the hints to it through `c(hints)`. For each frame it wraps the luminance source in `b_2(new e_2(source))`. If `reader.b` is null it calls `c(null)`, then `reader.b(bitmap)`. It catches `j_2` and always calls `reset()` in a finally block. Later it reads the preview size from `source.b` and `source.c`. From how they are used, these map onto MultiFormatReader, setHints, decodeWithState, BinaryBitmap, HybridBinarizer, Result, ReaderException, and the width and height getters. My plan is to switch the whole path to those named ZXing types.

The one choice that needs care is which decode call to use. As I understand ZXing, the plain `decode(bitmap)` resets the hints on every call, which would throw away the hints set once in the constructor. `decodeWithState` keeps the existing hints and sets defaults only when none are set yet. That is exactly what the manual null check on `reader.b` did, so I drop that check and note it in a comment. I keep catching the base `ReaderException`, so every not-found, checksum or format failure still leaves `rawResult` null. Message 2 then asks for another frame, and `reset()` stays in the finally block.

Other code has to move at the same time. The capture handler casts `message.obj` to `Result` and reads `getText()`. `BitmapLuminanceSource` now extends `LuminanceSource` with the plain two-argument constructor and overrides `getRow` and `getMatrix`, using `getHeight()` for its bounds check and `getWidth()` for the row length. `YuvLuminanceSource` probably needs the same treatment, because I now call `getWidth()` and `getHeight()` on it; that still needs a look. The build also needs the ZXing core dependency in place of the old classes, and any leftover references to the short names must go.

A test should decode a known QR bitmap through `BitmapLuminanceSource` and check the text. It should also check that hints set in the constructor are still active on later frames, and that a blank frame gives a null result without an exception escaping. Finally, the greyscale render should use the source's reported width and height.